Unit tests for the home floor screen cannot inspect or set up the fragment's state. The same holds for the floors adapter. The presenter, floor list, site id and name, page number, floor position, progress dialog and main-thread handler are all private. So tests cannot check paging, dialog handling or site logging without reflection. We want this state reachable from tests in the same module, with no change in behaviour.

Inside FloorNewFragment, floorPresenter, floorList, siteId, siteName, pageNumber, floorPosition, progressDialog and handler are private. Test code cannot read them after a load and cannot replace them beforehand. Examples are swapping in a handler to control posted work, or checking that pageNumber moves as pages load. HomeFloorsRecyclerAdapter has the same problem. Its context and floorLogger are private, and so is notifyHotKeyAction, which forwards to the listener with sort id "-1" and does nothing without a listener. I am widening these members to internal. That keeps them out of other modules, unlike public. It also avoids reflection, which breaks silently on renames. Extra constructor parameters or test-only accessors would be the other routes, but they add more surface than the tests need. Types, defaults and initial values stay as they are, so runtime behaviour does not change.

The risk is production code in the module starting to write these fields. I leave fields private where tests probably do not need them, such as pageType, loadTime, layoutManager and exposureReady. The tests should pin down pageNumber and floorPosition across loads, the progressDialog lifecycle, and that notifyHotKeyAction is a no-op without a listener. Other files in this change likely need the same widening.